On the order detail screen of a points order, tapping a goods item does nothing useful, because the shop has no request that loads product data for such goods. Tapping should open the goods detail screen for that product, so the user can see what they redeemed.

OrderDetailPresenter has request methods that report back through mView, calling onFail with the message on failure. Nothing in it handles the goods of a points order. For those goods the shop offers no product-data request, so there is nothing to fetch and pass to the view. What remains is the product id, and GoodsDetailActivity can open from that id alone. I'll add getProductData(productId) to the presenter. It builds an Intent for GoodsDetailActivity with the id under the "GoodsNo" extra and starts it from the presenter's context. I could make a network call and go through a callback instead, but with no endpoint that would only add a trip through the view.

The order detail view still needs a look, so that the points-order item click calls this method. I also need to confirm that GoodsDetailActivity reads exactly "GoodsNo". The id may be null, and what the detail screen does then is worth checking. A test should check that the started intent targets GoodsDetailActivity and carries the id under "GoodsNo".